Our Robolectric UI tests only pass because they force tablet-wide or landscape screens. On the default phone-sized screen, the 360dp player column leaves the pages no width. The tests should run on the default screen, so they exercise the layout phone users actually get.

Right now MineTest sets a class-level config qualifier, WIDE_SCREEN ("w800dp-h1280dp-port"). Its comment says this exists because the player column leaves the pages no width on a phone. SettingsTest, DownloadsTest, OlderScreensDTest and one method in ColorModeTest reuse that constant. CategoryRankTest and DiscoverTest hard-code "w1280dp-h720dp-land-mdpi", and AccountTest uses "w800dp-h1280dp". This is a workaround that hides the phone-width problem instead of testing it. Probably the layout needs to stop reserving the column at narrow widths, and I still need to confirm that it does before relying on the default screen.

I won't just shrink the constant's value. The goal is no screen override at all, so I'm deleting WIDE_SCREEN and every reference to it, because anything left pointing at it won't compile. I'm also dropping the hard-coded qualifiers and the Config imports that become unused. OlderScreensDTest still needs its Config annotation for instrumentedPackages = "com.umeng", so only the qualifier goes there. The existing tests then become the check: they must still find and click views on the default screen, which shows the pages get real width.